The full-set bonuses of the Ruby Zenith and Blood armor have no test coverage, so nothing proves they work with the mod's own items. They are meant to be driven by the shipped item tags (#zenith, #ruby, #weapon) so data packs can extend them.

A full Ruby Zenith set should give Haste at amplifier 1 (its helmet is #zenith), award the zenith_get advancement, and grant Regeneration when the wearer kills with a #ruby sword. A full Blood set held with a #weapon item should give Resistance and Slowness at amplifier 1. Silent breakage here is visible to players.

The armor tests already cover the carborundum set, which cancels fall damage when all pieces are worn. The Ruby Zenith and Blood set bonuses have no tests at all. Those bonuses probably depend on the player tick and on living-death handling, and probably check item tags rather than fixed item lists. If so, they only work when the shipped tag files really contain the right items. A missing tag entry fails silently: the set is just ordinary armor.

I want tests that pin the behaviour to the real shipped tags, not to tags bound inside the test. The combat tests are dropping their helper that bound entity-type tags by hand and now rely on what the mod ships, so I follow the same approach. The assertion messages name the tag each check depends on ("its helmet is #zenith", "the ruby sword is #ruby", "the frozen blade is #weapon"). A failure then points straight at the data file to fix. If the tag JSON is incomplete, I add the missing entries alongside the tests. That means the Ruby Zenith helmet in zenith, ruby_sword from ToolsContent in ruby, and FROZEN_BLADE from WeaponContent in weapon. Whether each entry already exists still needs a look.

I don't wait for real server ticks. I post a PlayerTickEvent.Post and a LivingDeathEvent straight to NeoForge.EVENT_BUS, which keeps the tests deterministic. The kill uses a freshly created pig and playerAttack damage from the wearer. The pig never needs to be added to the level, because only the event's source and attacker matter to the handler.

The amplifier values matter. Haste is expected at amplifier 1, not 0, so the zenith helmet must raise the effect a level. Blood's Slowness is likewise expected at 1 while a weapon is held. Asserting only hasEffect would miss a wrong level, so I check getAmplifier for those two. For Resistance and Regeneration I only check that the effect is present. For the advancement I fetch thermal_shock_reforged:zenith_get from the server's advancement list and assert the player's progress is done after a single tick. Its criteria therefore have to be something the tick handler can complete. Each test uses its own player number, 10440 and 10460, so the players don't collide with those in other tests.

Together the tests should show three things. The full Ruby Zenith set on one tick gives Haste at amplifier 1 and completes zenith_get. A kill with the ruby sword gives Regeneration. The full Blood set, with the frozen blade in the main hand, gives Resistance and Slowness at amplifier 1.